Banner views never learn which ad was clicked. When a click is dispatched, every listener gets the plain no-argument click callback, even when the listener is a banner view handler that expects the clicked ad's info. Apps using banner views need that info delivered with the click.

Today the dispatch in AdCallbackTask maps type 0 straight to listener.onAdClicked(), with no argument, whatever kind of listener it holds. The arg that comes along with the event is ignored for clicks. An AdViewHandler has an onAdClicked that takes an AdInfo, and that is probably how a banner view's AdListener.onAdClicked(view, ad) gets its data. Because the handler is only ever called through the plain AdCallback method, the ad info never reaches it.

I will keep the single AdCallback listener field and add an `is AdViewHandler` check at the click branch, passing arg as AdInfo. All other listeners keep the plain call. This is simpler than adding a separate handler path. The risk is a click from an AdViewHandler arriving with an arg that is not an AdInfo. That cast would fail, and this dispatch is already inside a try block that, per the nearby comment, catches and logs failed casts. Callers that schedule click events for banner views probably need a look to make sure they pass the AdInfo. A test should load a banner in a banner view, click it, and assert that the view's listener reports the click.